The app's start runner in Robolectric can only begin at the launcher: splash, then the main screen, the storage-access picker and the status list. Some activities have no launcher entry, and a host starts them by explicit intent, as "am start -n" does. Today there is no way to try that path. I want the runner to take an activity name through the system property "activity" and start that activity the way such a host would. It should refuse when the manifest does not export the activity. It should then go through the screen's permission and folder steps, and print and screenshot the resulting status list.

StartRun today registers the documents provider, serves the statuses folder and makes the screens directory. It then always builds SplashActivity and follows it to the main screen. There it answers the storage picker with the Android/media tree, waits for thumbnails and writes a screenshot. Nothing in it reaches an activity the way an external host does. An explicit-intent start only works when the activity is exported, so that is the part I most need to exercise. I'll add a branch at the top: when the "activity" property is set and not empty, it starts that activity and returns, and the launcher flow stays unchanged otherwise.

To mimic "am start -n <package>/.<name>", I build a ComponentName from the application's package name plus "." and the given name. I ask the PackageManager for its ActivityInfo and throw a SecurityException when exported is false, which is roughly what the real system does for a non-exported activity. Robolectric's buildActivity doesn't check exported at all, so without this check the run would pass for something that fails on a device. I load the class with Class.forName and launch it with an Intent carrying only the component, not by naming the class directly, so the run goes through the same information a host has.

The images list's folder button needs WhatsApp to be present, so I install a bare PackageInfo for com.whatsapp through the shadow package manager before starting. The screen may ask for storage permissions at start. Probably it does on some SDK levels and not on others, so I treat the request as optional. If the next started-for-result intent is ACTION_REQUEST_PERMISSIONS, I grant the requested names on the application shadow and log them. I then feed back a result with the names and a zeroed results array; zero is PERMISSION_GRANTED.

Then I click grantpermissionand11 and take the picker intent it starts. I answer with a tree document URI under ExternalStorageProvider's authority for "primary:" plus the second entry of AppTestSupport.STATUSES, which is the served .Statuses folder. The answer also carries the read, write and persistable grant flags, since the app probably persists the grant. After that I wait until my_recycler_view_0 has an adapter, idle two more seconds for thumbnails as the launcher path does, print the item count and screenshot the decor view. If the click starts no picker, picker will be null and the run fails there. That is acceptable for a runner, since it means the screen's flow has changed.

Other files change with this. StartApp's doc should mention the property, with MainActivity as the example. LegacyScreensTest needs a real test asserting that MainActivity's ActivityInfo is exported, because StartRun only runs by hand. That test pins the manifest requirement itself.

StatusViewerTest's tab helper currently returns once the row count matches. The page's first start and its resume each load the list, so a second load can still be running and race the assertions that follow. The helper should also wait until the fragment reports it is no longer loading. That means reading MediaListFragment's loading field, MediaListFragment2's isLoading field and StatusDownloadsFragment's isLoading(). Whether those are all reachable from the test package still needs a look.